The held-key bitmask in KeyStateScreen works, but it is hard to read and easy to break. The direction bits are written as raw shift amounts (1, 6, 2, 5) instead of the game actions they mirror. The five extra buttons are exposed as anonymous KEY_1 to KEY_5 and matched on bare numbers 8 to 12. Someone reading game code cannot tell that KEY_1 means fire or KEY_3 means game B. I want every bit, and every case that sets or clears it, to say plainly which MIDP game action it stands for. The bit values themselves must stay the same.

Right now KeyStateScreen keeps a keyBits field where each held key is one bit. The Javadoc already states the rule: each bit is 1 shifted by the MIDP game-action code. The constants follow that rule only implicitly. KEY_UP is 1 << 1, KEY_DOWN is 1 << 6, KEY_LEFT is 1 << 2 and KEY_RIGHT is 1 << 5. The second block, KEY_1 through KEY_5, is 1 << 8 through 1 << 12, and the comment above it says these follow FIRE and GAME_A to GAME_D. In both the press and release handlers, the switch uses the named UP and DOWN cases for directions but falls back to literal case 8 through case 12 for the other buttons. So half the code speaks in game actions and half in magic numbers.

The fix I want is to write the shifts in terms of the inherited game-action constants, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. The switches already reference UP and DOWN unqualified, so these names resolve in this class, probably through BufferedCanvas extending Canvas. The extra buttons should be renamed after their actions, becoming KEY_FIRE and KEY_GAME_A to KEY_GAME_D, and the literal cases should switch to the matching names. I considered keeping KEY_1 to KEY_5 and only replacing the shift literals. That still leaves callers guessing which number is which button, and the numbering is off by seven from the game-action codes in any case. Renaming makes the mapping self-documenting.

The numeric values do not move. The MIDP codes are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A to GAME_D 9 to 12, so every bit stays where it was. The comment's example, KEY_UP being 2, stays true. All codes are at most 12, well inside an int, and no two collide. The default branch of each switch still ignores everything else.

The risky part is the rename. KEY_1 through KEY_5 are public, so any subclass or game code that tests keyBits against them will stop compiling. I still need to search the project for those names and move each use to the fire or game-action name its position implies. KEY_1 becomes fire, KEY_2 becomes game A, and so on. No other file is changing alongside this, so I expect there are no such uses, but I will confirm that rather than assume it.

A test should pin down three things. Each constant must equal 1 shifted by its game-action code. Pressing each of the nine actions must set exactly its bit. Releasing it must clear only that bit while leaving other held keys set, for example holding UP and FIRE together, then releasing FIRE.